Fragments across the app pull their view-binding delegate from many different packages (delegates, viewbinding, binding, extensions, extension, and others) and their generated binding classes from inconsistent locations. Consolidate so every screen uses one shared delegate and one binding package, making imports predictable and maintenance simpler.

RecapBookingFragment currently imports its binding class from com.telteto.cyclearound.databinding and its delegate from extension.viewBinding. Its siblings use yet other packages for the delegate, such as delegates, viewbinding, binding, utils, delegate and extensions. Having several homes for the same delegate means the behaviour may drift between screens and nobody knows which one to pick. The fix is to point every fragment at com.telteto.cyclearound.utils.extension.viewBinding, the package that already hosts other shared helpers like navigateUp and hideKeyboard. Binding classes move to view.bindings at the same time. Here only the imports change, and the property declarations stay as they are.

The concern is call-site compatibility. The shared delegate must accept the same Binding::bind reference that each fragment already passes, so that these call sites keep compiling. Some binding classes get new names in that package, such as ThankYouPageScreenBinding and ComposeViewBindingA0, so I probably need to check that RecapBookingFragmentBinding keeps its name there. The old delegate packages should probably be deleted once nothing imports them. A compile of all the fragments is the real check, along with a test that the binding resolves after onViewCreated.